The favorite tracks list screen is built on opaque helper types whose behaviour cannot be read or trusted. That includes the deletion result coming back from the playback screen. After a user deletes a track there and returns, the list should no longer show that track. If it was the last one, the empty-state message should appear. The deletion should be handled only once, including across view recreation. The screen should also read its tracks, lay out its vertical list and talk to navigation through the real AndroidX, ObjectBox and adapter library APIs the rest of the app uses, so it builds and behaves predictably.

Today the fragment is wired through types whose meaning is unclear. It uses a `ViewContainer` for the binding and a `LazyAdapter` built from a `Placeholder(17)`. It reads tracks through a `d_2.b.c(...)` chain and gets the back stack entry from `NavigationHelper.getNavHost(this).backStack.getPreviousEntry()`. The deletion flag is watched through a `NavigationObserver` wrapping `NavigationFunction(17, this)`. I cannot tell from the fragment what that observer does with a deletion, so the list's response to a deleted track is effectively unspecified. The neighbouring fragments and `FavoriteTrackClickHandler` are moving to the real libraries: `BaseQuickAdapter` listeners, `ViewBindingDelegate`, `KProperty` and `PropertyReference1Impl`. This screen has to follow, or it will not fit what they now expect.

Most of the work is a direct substitution. The binding delegate becomes `ExpansionKt.viewBinding` with a `KProperty` array, and the adapter becomes a `LazyKt.lazy` that builds a `FavoriteTrackAdapter`. The store read becomes `ObjectBox.boxStore.boxFor(FavoriteTrack.class).query().build().find()`. The click handlers go through `setOnItemClickListener` and `setOnItemLongClickListener`, and the first fill goes through `submitList`. The layout manager currently receives `1`. I'll give `LinearLayoutManager` the context instead, which yields the default vertical list. The empty-state view is addressed by its binding field, `emptyView`.

For navigation I use `NavHostFragment.findNavController(this)` and its `getCurrentBackStackEntry()`. The playback destination writes its flag into the saved state of the entry below it. That is this screen's entry, and it is current once we are back here. So observing `getLiveData("DELETE_FAVORITE_TRACK")` on the current entry's `SavedStateHandle` is where the result lands. The nearby comment says the entry is null when this screen is first on the back stack. That comment was written for the previous-entry lookup and probably needs rewording.

I'll write the observer inline as a lambda so the behaviour is readable. It acts only when the value is `Boolean.TRUE` and `selectedIndex` lies within `0` and `arrayList.size()`, exclusive at the top. In that case it removes the entry from the fragment-held `tracks` list and calls `removeAt` on the adapter. It then toggles the empty view and resets `selectedIndex` to -1. Finally it removes the key from the handle, so a later `onViewCreated` re-observing the same handle does not delete again. A false or stale flag, or an index left at -1 because nothing was opened, changes nothing.

One edge case needs a look before I trust this. `submitList` may keep the very `ArrayList` reference passed in. If it does, removing from `arrayList` and then calling `removeAt` on the adapter would drop two rows, not one. I need to check how `FavoriteTrackAdapter` stores its items. The list must end up shorter by exactly one. When the list started empty, `submitList` is never called, but then there is nothing selected to delete.

A test should open a list of several tracks and select the middle one. It should then set the deletion flag and check three things: exactly that track disappears from the list and the adapter, `selectedIndex` returns to -1, and the key is gone from the handle. Deleting the only track should make the empty view visible. Recreating the view afterwards must not remove anything further. A flag of false, or a flag arriving with no selection, must leave the list untouched.